Parameter null checks are written several different ways across the codebase, using d23.f, Intrinsics.f, NullChecks.checkParameter and NullChecks.checkNotNullParameter. Readers have to guess that these all do the same thing. Every such check, including the one in SwitchRunnable, should use the single standard Kotlin runtime null-check call.

In SwitchRunnable's run, case 1 casts the target to EmptySupportDatabase, checks it with d23.f(emptySupportDatabase, "this$0"), and then throws null. The name d23.f is unclear on its own. Since other classes use Intrinsics.f and NullChecks variants with the same argument shape, it is probably the same not-null parameter check under another name. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same "this$0" label, and add the import. I am not adding a local wrapper or keeping an alias, because a wrapper would just be one more spelling of the same check.

Control flow stays as it is. Case 1 still throws afterwards, and the other cases are untouched. Before the d23 helper can go away, I still need to check whether anything else depends on it. A test should confirm that a null target in case 1 fails with the "this$0" parameter name in the message. It should also confirm that a non-null target still reaches the throw as before.